The editable friend model in `app.insured` is called `InsuredPerson2`. The name says nothing about what the class is for, and the "2" suffix makes readers ask what the first one was. The class is used by the friend list screens, the member list adapter, the planner cache and the travel friend picker. It should get a descriptive name that says it is the editable insured person backed by a friend-list record. Behaviour must not change anywhere.

`InsuredPerson2` is an editable insured person that maps to and from a `FriendListTable` row. It has a `Companion` factory offering `create` and `fromRecord`. Its name hides that role. I'm renaming the class to `EditableInsuredPerson`, which matches its own doc comment, and moving its file to match. I'm keeping the nested `InsuredPersonFactory` name and the `Companion` field, so callers only change the outer type.

In this fragment, only the import and the parameter types of `onFriendPicked` and `showFriendDialog` change. The picked-friend callback flow, the surname log and the dismiss-callback reload stay as they are. Every other reference has to move in the same step or the build breaks:
- `MemberListAdapter`'s list, its live data and `setItems`
- `FriendListViewModel`'s live data and the factory lookup, plus its doc comment
- `Planner.upsertFriend`
- the static `pickedFriend` and its cast in `TravelFriendListFragment`

`FriendEditFragment`'s constructor probably takes this type too and still needs a look. So do any string references such as class names stored in Gson-serialized planner content or a reflective lookup. I'll search for "InsuredPerson2" across the project. No new test is needed beyond the existing ones compiling and passing. Picking a friend and editing one should behave exactly as before.